The baby cam tutorial dialog crashes when it is opened with an empty list of tutorial items. It reads the first item unconditionally to pick a layout and to set the button titles, so an empty list throws. The dialog should still open without crashing: it should use the default layout and leave the buttons at their layout defaults.

In the view-creation path, `babyCamTutorialList.get(0)` is dereferenced in three places. The first picks between the button-aligned layout (when the first item's type is `BBCAddSound`) and the plain tutorial layout. The other two check `buttonTitle1` and `buttonTitle2` to set the text of `commandButton1` and `commandButton2`, and to make the second button visible. The dots code nearby already guards on `size() > 1`, but these reads have no guard. An empty list therefore throws an index-out-of-bounds exception before the dialog can show.

I'll short-circuit each of the three conditions with `!babyCamTutorialList.isEmpty()`. That leaves non-empty behaviour unchanged. An empty list falls into the existing else branch, which inflates the plain layout, and the button text and visibility keep whatever the layout defines. I prefer this over returning early or dismissing the dialog, because an early return would skip the rest of the view setup. Other code that indexes the list, such as the pager adapter or click handlers, probably needs a separate look. A test should open the fragment with an empty list and check that it does not throw, that it uses the plain layout, and that the second button keeps its layout visibility.